Our Robolectric tests against the stub server keep repeating the same setup by hand. Many of them spell out the full call to create a register in the signed-in business, reading the community id from preferences and unwrapping the response. Several build a DashboardRepository by passing every dependency themselves. The copies get in the way when reading the tests and drift apart whenever a constructor or API signature changes. Creating a register and getting a dashboard repository should each be a single short call on the test backend.

Today, in the share/export test, the register comes from wrapping backend.helper.createRecordSheetApi in runBlocking. It passes backend.preference.getString("communityId")!! and "Stock", then unwraps .data!!. SharedViewModel receives a DashboardRepository built inline from backend.helper, db.sheetDao(), db.dashboard(), backend.app and backend.preference. SheetRowsTest, SheetColumnsTest, SheetPagesTest, RegisterSettingsTest, PublicLinkTest, PhoneColumnTest and PdfTemplateTest repeat that register creation almost word for word. StoreTest and PdfTemplateTest repeat the dashboard wiring. Backend already has sheets(db) for the sheet repository. The natural fix is a matching dashboard(db), plus register(name), which runs the create call in runBlocking and returns the unwrapped data. Then every test gets the same object, with registerId and newSheetId, that it unwrapped by hand before.

I am keeping register's return value as the whole data object rather than only the sheet id, because callers need registerId, newSheetId or both. Behaviour does not change: register still needs signIn to have stored communityId first, and it still fails loudly through !! if it is missing. After the edit the DashboardRepository import goes unused in this test and in PdfTemplateTest and StoreTest, and SheetPagesTest no longer needs runBlocking. Here runBlocking stays, since addEmptyRows still uses it. The existing tests cover the change: they should pass as before.